The legal screen isn't wired into dependency injection correctly. Its content repository is never supplied, so opening the legal documents fails instead of loading them. The screen should get its repository from the app's injection setup and build and behave like the other drawer screens.

LegalFragment extends the generated Hilt_LegalFragment but carries a bare @AndroidEntryPoint. When a class extends the generated base directly, Hilt probably needs the real superclass named in the annotation. Here that looks like DrawerFragment, as in PaymentQrFragment, VytalFragment and ProfileFragment. The second problem is that contentRepository is a plain lateinit var with no @Inject, so Hilt never sets it. Any use of it from the lifecycleScope/Dispatchers coroutine would throw UninitializedPropertyAccessException.

I'll name DrawerFragment::class in the annotation and mark the field @Inject. Fragments can't take constructor injection. Moving the loading into a @HiltViewModel, the way HomeSliderViewModel is set up, would be a bigger change than this bug needs, so field injection is the smaller fix. I still need to check that DrawerFragment itself is set up to work as the base for a Hilt fragment. A Hilt instrumentation test should launch the fragment and assert that the repository is injected and the legal content loads without throwing.